The supplier-invoice send test only checks sending right after the send screen opens. A user often switches to another app and comes back before tapping send. That path is not covered, so if the loaded invoice or mobiles were lost on return it would go unnoticed. It should be covered.

Right now the test builds SupSendToActivity with Robolectric.buildActivity from SupSendToActivity.prepareIntent(load). It calls setup().get() and idles. Then it clicks sendTo and checks the invoice is written under both mobiles. So only the straight path is exercised: the screen is created, resumed, and used at once. What worries me is state the screen loads during onCreate or onResume, or state the host loads after idle(). That state might be dropped or reloaded wrongly when the user leaves and comes back, and the current test would never notice.

I'll keep the ActivityController from setup() instead of calling get() right away. After idle() I drive pause, stop, restart, start and resume, then take the activity from the controller and click send. I'm not using a configuration change here, because that recreates the instance and tests a different situation. The mobile verification screen's test handles rotation separately. The assertions stay the same: the invoice written under both mobiles, now after a round trip through the background. I'm also renaming the test to say so.